The groups paging code is hard to follow because its names are wrong. The loaded groups are called "friends", and the value passed to the groups source and reused for the next page's callbacks is called an "id" or "position", when it is really a paging offset. I want the names to say what the values are, so the loading flow is easier to read and maintain, with no change in behaviour.

Today LoadSingleRunnable keeps a long named id, passes it to source.getRecommendations, and hands the returned list to AddFriendsRunnable. That class stores the list as friends and copies task.id into a local called position. If the list is non-empty, it builds a new DelayedLoadCallback and DelayedLoadClickListener from that same value. The class comment calls this one value an id, and the code calls it an id in one place and a position in another. Its error handling is also cluttered with throwaway locals like localGroupsController_2.

I'm renaming rather than restructuring. The id field becomes offset, the friends field and parameter become groups, and the local becomes offset, so the name matches across both classes. In LoadSingleRunnable I also drop the redundant controller locals, give the constructor and catch variables plain names, and correct the class comment. The raw ArrayList type, the empty-list check that ends paging, and the exception routing all stay exactly as they are. Anything else that reads task.id needs a look, and so does the AddFriendsRunnable class name, which probably still says "friends". A test should check that the same offset reaches getRecommendations and both new listeners.